When the inventory list is searched by a date with a one-digit month, as the date picker writes it (for example 31-3 of next year), the batch history opened from that list can go wrong. The history passes that date along unchanged, and whatever receives it may not read it correctly. Opening a product's batches and then a batch's history should work for such dates, just as it does for the default date.

The test productOpensItsBatchesAndABatchItsHistory opens the screen and clicks a product row right away, so it only ever covers the default date. That date probably comes out zero-padded, which would hide the problem. The date picker writes months without padding, and the history sends its dates on exactly as it gets them. So the downstream code has to cope with a form like "31-3-YYYY", or the history should hand on a clean date. I still need to check where the history's date ends up and fix the parsing or formatting there, not patch the test to dodge it.

To cover this, the test should take the real path. It opens the search menu item, types the date into edDate1, and presses btnSearch. It then waits until tvDate shows exactly that string and the adapter holds two items, and only then opens row 2, its batches and a batch's history. I pick a date in next year, built from utils.getCurrentYear(), so it stays in the future no matter when the test runs. Keeping the rest of the existing assertions on the batches and history dialogs means the test checks that the one-digit month makes it through the whole chain.